The waste bid list is built on the old paged-list adapter and refresh-helper calls. It should work with the generic list adapter and refresh delegate that other screens use. Paging should depend on how many items the last page returned.

Right now the bid screen's response handler calls adapter.resolveAreas for later pages and adapter.setPrices for the first page. Those names are unclear, and they don't match the add-or-replace API the shared list adapter now has. It then calls refreshHelper.isFullPage() with no argument. In ListPagedDelegate, isFullPage takes the result size and returns true only when that size is non-zero and at least pageSize. That method is protected there, so it needs to become public for this activity to call it. I'll switch to addItems for follow-up pages and replaceItems for the first page, and pass data.size() into isFullPage.

The generic adapter probably stores items untyped, so getView has to cast items.get(position) to WasteDetails. The surrounding null check on item stays as it is. Other screens change alongside this one, such as canLoadMore going public and hasData being overridden, and they should be checked so they still compile against the delegate.

A test should check three things. A first page replaces the list, and a later page appends to it. It should also pin what happens to pull-to-load-more after a full page versus a short one. Notably, the current condition enables it only when the page is not full, which is worth verifying.